The test harness and the tests that use it are written in a pre-Java-8 style: anonymous Runnable and Harness.Check classes for every wait or event-thread call, and explicit boxing with `new Integer(...)`, `.intValue()` and `.booleanValue()`. This makes short checks hard to read and brings deprecation warnings from the boxing constructors. The tests should read in current Java with the same behaviour: same waits, same assertions, same event-thread handling. Also, the comment on startToMenu should say that it answers "no" to the first-run sound question, because that is what the key sequence does.

Today Harness wraps every bit of logic in an anonymous inner class. start() and waitForPiece() build `new Check() { public boolean ok() {...} }`. key() and render() build anonymous Runnables that onEventThread passes on, and onEventThread itself wraps the task in another Runnable for callSerially that counts down a latch in a finally block. Reflected fields come back as Object and are unwrapped by hand, for example `((Integer) get(...)).intValue()`. Several test classes copy the same pattern, and NewGameTest and NameEntryTest write the score with `new Integer(...)`.

Nothing is broken. The cost is noise: a one-line condition takes a whole anonymous class, and the boxing constructors are deprecated. Check appears to be a one-method interface, and Runnable is one too, so both can take lambdas. Parameters that are only captured, such as `code`, `task` and `s`, can drop `final` because they are effectively final. I keep the CountDownLatch, the finally block and the 5-second await exactly as they are, so the event-thread semantics don't change. I'll check that the build's source level allows lambdas and that Check has exactly one abstract method. If it gains a second method, every lambda call site breaks.

For unboxing, a plain cast such as `(Integer) get(...)` in an int context is enough. In choose(), `(Integer) get(screen(), "selectedIndex") != index` compares against an int, so the Integer is unboxed and compared by value, not by reference. That matters, because a reference compare would pass for small cached values and fail silently for others. The Boolean casts in the loop condition and inside waitUntil lambdas unbox the same way. In TrainingTest, a bare Integer passed to assertEquals next to an int literal makes the overload choice unclear, so I cast it to int there to keep the primitive comparison. A null field would throw NullPointerException on unboxing, just as intValue() did before, so failure behaviour is the same.

Replacing `new Integer(4700)` with `4700` passes an autoboxed Integer to Harness.set. It probably sets the field reflectively, and Field.set unboxes into an int field just as before. I'll confirm set doesn't rely on reference identity of the boxed value. Outside Harness, NewGameTest, TrainingTest, ScoringTest, ContinueTest, MainMenuTest, StartTest, BoardTest, HelpTest and NameEntryTest need the same treatment so the style is consistent. I'll also fix the startToMenu comment: DOWN then FIRE picks "no" at the sound prompt.

No production code changes, so the existing suite is the test. Every test should pass unchanged, and the boxing deprecation warnings should be gone. The cases to watch are choose() landing on the right menu index, the level-up wait in NewGameTest ending on the Boolean flag, and the TrainingTest counts comparing as ints.